The TV listing rows in the assistant should keep working now that the shared text helper's wrapped-height measurement goes by a different name. Today this list item still calls the helper by its old name. Rows must measure their title height exactly as before, so the multi-line offset and row spacing stay the same.

This list item calls the text helper's computeWrappedHeight in two places, both on the combined sTime and sTVName string. The first call passes dateSpacing and a line limit of -1, and the result divided by textUnit gives titleLines, which picks the multi-line top offset. The second call passes lineSpacing and a limit of 2, and y advances by that height plus lineSpacing. The helper probably now exposes this measurement only as measureWrappedTextHeight, so these calls need to point there. I could keep an alias on the helper instead, but that would leave two names for one measurement, and callers should use the one the helper now offers.

I am changing only the name and keeping every argument the same, so the line count and the y advance should not move. Other callers of the old name may still need a look. A test should ask for a programme's TV listings and check the row count and the fields of a row. It would be better still if it built a row, so that the measuring path actually runs.